When you open a reservation's details from the account's reservation history and press Back, the history screen should come back with its list and its toolbar as they were. Nothing checks this today, and several other account screens have the same gap. A regression here would leave users looking at a broken screen.

ReservationHistoryTest currently stops once it has confirmed that the details screen opened with the right reservationId and with history set to true. It never goes back. I want to extend it: call onBackPressed on the account activity, wait until "Vinyasa 60" is showing again, and assert that topFragment is a ReserveFragment. That pins down that the history fragment is still on the stack and redraws its list. The same back-navigation check is going into the passes, purchases and instructor tests, so all of them should follow one pattern.

The AppRunner field is built eagerly at construction, alongside AppRunner.studio(). I'm making it `by lazy` so the runner is only created when a test first uses it, after the studio exists and any setup the test does has run. Tests that add data or set feature flags before opening a screen probably depend on that order. The assertion has to wait on the text first, so that a fragment still mid-transition doesn't make the test flaky.